The GUI test helper can only run an action on the Swing event thread and waits for it without limit. A test of a solver path that could loop or stall would freeze that thread and the whole test run. I want a bounded, off-event-thread option while existing callers keep working.

Today `Gui.run(Runnable)` builds a message list, starts a `closer` thread, and calls `SwingUtilities.invokeAndWait(action)`, interrupting `closer` in the `finally`. That suits the current tests. I am adding a test where `sol.Nonlinear` starts at a point where the Jacobian is zero. If that path ever spins, running it through `invokeAndWait` would block the event thread and the test with it, with nothing to end the wait. So I need a second mode: run the action on a daemon thread of its own and `join` it for at most 10000 ms.

I am adding an overload with a boolean `onEventThread` and making the old one-argument method delegate with `true`, so every existing caller keeps its behaviour. If the worker times out, `run` still returns normally and the thread is left running, which is why it has to be a daemon. The test then fails on its assertions, expecting `":"` as the answer and `"No Solution!"` as the shown message, not by hanging. One limitation is that an exception thrown in the worker does not reach the caller the way it does through `invokeAndWait`.